Across the app's screens, the shared "FactsData" preferences are opened with a bare numeric mode of 0, and sounds are played by bare numbers. A reader has to know, or be told in a comment, what those magic numbers mean. The wanted outcome is code that says what it means on its face, so later edits don't misread or break it.

In this search results activity, loadPrefs and savePrefs both call getSharedPreferences("FactsData", 0). A comment explains that 0 means Context.MODE_PRIVATE, which only shows that the literal needs explaining. The same bare 0 is used in the favorites screen, the fact screen and the main screen. Those files also pass 1 and 2 to mSoundHandler.playSound, with the meaning only implied. I'll use Context.MODE_PRIVATE by name, which means importing android.content.Context here and in the other activities that lack it. Then I'll trim the comment down to the part that still says something: missing keys default to an empty query and sound off.

Behaviour shouldn't change. The constant has the same value as the 0 it replaces, the file name stays "FactsData", and the keys and their defaults are untouched. So the saved search string and sound flag should read back exactly as before. In the other files I'll swap the sound numbers for named SoundHandler constants in the same pass, which probably means SoundHandler has to define them. A check only needs to confirm that a query saved by savePrefs is still returned by loadPrefs.